Several fields and methods across the carrier settings services have unclear, suffixed names such as eventLogger$ar$class_merging and commitForUserInternal$ar$ds$38056449_0. The names hide what the members are, and they make the code and tests hard to read and maintain. We want plain, readable names, with behaviour unchanged.

In PhenotypeCommitterService, the background task reads the logger through committer.eventLogger$ar$class_merging. It calls committer.committer.commitForUserInternal$ar$ds$38056449_0(3). The boolean result then drives both the Nimbus event and the success branch. The suffixes carry no meaning for a reader. The same pattern shows up in PhenotypeCommitter's field, in MetricsService, in CarrierConfigService, and in the Hilt injectors. MetricsService and CarrierConfigService also declare their fields as the concrete DoubleCheck type where dagger.Lazy is the intended interface.

This is a rename, apart from the DoubleCheck fields becoming dagger.Lazy. Every reference has to move together, or the build breaks. That covers the PhenotypeCommitter field and its constructor assignment, the method on PhenotypeFlagCommitter, and the access in PhenotypeTest to eventLogger.backgroundExecutor. The commit argument stays 3. The logging branch guarded by CarrierSettings.enableNimbusEventLogging() stays as it is. I'll still search the rest of the project for any remaining suffixed references. The existing test should keep passing with only its field access renamed: the event still lands in clearcut/NIMBUS.log after the serial executor drains.